FirebaseCrashReporter_Factory does not implement Dagger's standard Factory contract. It implements an unclear di.e_2 interface and takes its shared instance from a holder class in an unrelated package. It should be a normal, self-contained Dagger factory so component code can use it like the other factories.

Today the factory implements di.e_2 and imports InstanceHolder from the crashreporterfactory package. create() probably returns the shared factory from that outside holder. get() delegates to newInstance(), which builds a new FirebaseCrashReporter on every call. The odd interface and the outside holder tie this factory to code elsewhere, when it should stand on its own. Sibling factories such as Ga4Mapper_Factory and DiagnosticLogSink_Factory are moving to dagger.internal.Factory with a private nested holder, so I'll do the same here. I'll keep the raw Factory type to match them; the existing rawtypes suppression already covers that.

A private static nested InstanceHolder keeps the lazy, class-load-initialised singleton inside this class. Its name matches the old import, so create() can keep its reference unchanged. get() and newInstance() are not touched.

The old crashreporterfactory.InstanceHolder may become unused, and it still needs a look. A test should check three things: create() returns the same instance twice, successive get() calls return distinct reporters, and the factory is a dagger.internal.Factory.